The data-binding classes key their view-index tables with hard-coded numeric resource ids such as 2131231366. Those numbers are whatever the last resource build assigned. When layouts or ids change, the numbers shift silently, and the bindings start pointing at the wrong views or at none at all. The mappings should always track the current named view ids so the bindings stay correct across resource changes.

DetailPanelBindingImpl fills its static sViewsWithIds SparseIntArray with ten raw integers, mapping each to bound-view slots 1 through 10. Each integer is really a generated R.id value frozen at one point in time. Nothing ties it to the layout, so adding or removing any id in the app can renumber them. The table then quietly maps the wrong view to a slot, or none. The compiler won't catch it, and a swapped pair just swaps fields at runtime. Several sibling bindings have the same problem. HomeActivityBinding, for example, already uses a fully qualified com.melnovex.accounting.R.id.image for one entry, which points to the fix: reference the symbolic ids instead.

I'll import com.melnovex.accounting.R and replace each literal with its named id: tv_course_title, tv_course_start_time, tv_classroom, ll_teacher_classroom, tv_teacher_name, tv_classroom_2, ll_category_number, tv_category, tv_sign_up_number and tv_price. The slot indices stay exactly as they are, because the constructor's bound-views array depends on them. The other binding classes get the same treatment. Each name has to match a real id in the layout, or compilation fails, and that failure is what I want. A test should inflate the layout and check that each field resolves to the view carrying the expected id.